When the style recommendation response contains a bad entry, or fewer entries than the screen needs, the recommendation screen ends up with partial data added to its style list, and the user gets no message. Parsing should be all-or-nothing per response, and the user should see a "获取数据失败!" toast when the data can't be used.

Right now the parse loop in StyleRecommendTask appends each Style straight into activity3.styles as it goes. If a JSONException hits partway through, the styles already added stay in the list, and the catch only prints the stack trace, so the user sees nothing. Also, the code that follows loops over the seven image views, so it assumes at least seven styles. A short response would probably fail there with no clear feedback.

I'll build the entries into a local list and add them to activity3.styles only after the whole array parses. A failure then leaves styles untouched by this response. The append behaviour stays as it is, and I'm keeping that note. After the append I'll check that styles has at least 7 entries and at least as many as imageViews. If it doesn't, I show the failure toast and return before any image binding. The catch block gets the same toast. A test should check two cases. A malformed entry adds nothing to styles and shows the toast. A response with fewer than seven items shows the toast and stops before touching the views.